The fragments that build a WccListAdapter choose which list-row layout to use by passing bare integers such as 190, 191 and 4. These numbers say nothing about which row type they mean, are easy to mistype, and are hard to trace. Callers should name the row kind explicitly instead.

Right now ScoreExchangeFragment.initRefreshView creates its WccListAdapter with the literal 190 as the holder-type argument. UserAwardsFragment passes 191 for both of its adapters, and UserBehaviourListFragment passes 4. Those integers probably pick a view-holder layout inside the adapter, but nothing at the call site says which one. A wrong number compiles and only shows up as a broken row at runtime. I'm switching every call site to the named WccViewHolder.HolderType values, and the exchange screen becomes HolderType.ScoreExchange. This is better than private int constants in each fragment, because a typed value lets the compiler reject codes that don't exist.

The WccListAdapter constructors, both the overload with a Context and the one without, still need checking to confirm they accept the new type. Anything else that switches on the old integers needs the same check. Every remaining caller has to be converted in the same change, or it won't compile. A test should confirm each screen still gets the same row layout as before, for example that ScoreExchange renders what 190 did.